When the SFTP adapter downloads, it can report success and delete remote files it never fetched. If listing the remote path fails, or a remote file is over the size limit and gets removed instead, the caller still deletes the remote file in the wildcard case and returns true for a single file. An empty local file can also be left behind. Downloads should succeed only when the file was really fetched. A remote file should be deleted after download only in that case, and the oversize removal should be recorded as an error the caller can see.

Today getFile returns nothing. It swallows an SftpException from sftp.ls, so a failed listing looks the same as an empty match and it just returns. It also opens the FileOutputStream on the local path before it checks sizes. So when a file over the limit (the comment says 1 GB) is removed and getFile returns, an empty local file is left behind. The caller cannot tell any of these cases apart. In the wildcard loop it calls removeFile(sfile) after every getFile. In the single-file branch it returns true no matter what happened.

I'll make getFile return a boolean. It returns true only after sftp.get has written the file, and false when nothing matched or the file was too large and removed. The SftpException from ls should be rethrown rather than ignored, so a listing failure is not taken as "no file". Where that exception ends up depends on the catch blocks further down in getFile and in the caller, which still need a look. Opening the output stream moves to just before sftp.get, so the oversize path creates no local file. The oversize message should go through addErrorBuffer as well as the log, so it reaches whoever reads the adapter's error buffer. The caller's wildcard loop removes the remote file only when getFile returns true. For a too-large file this avoids a second remove, since that file is already gone. The single-file branch returns getFile's result directly.

Tests should cover these cases. A wildcard entry over the limit leaves no local file, calls removeFile only once and adds an error-buffer entry. A missing remote file makes the single-file download return false. A listing failure is not reported as success. A normal file is fetched, then removed, and the download returns true.